Sign-in and navigation tests check which screen an activity started by reading Robolectric's started-activity queue directly. When the app also starts a system screen such as the permission request, that intent sits first in the queue, so assertions like "login leads to MainActivity" fail or time out. The tests should ignore system screens and see only the app screens that were started.

Right now LoginTest waits on `shadowOf(login).peekNextStartedActivity() != null` and then compares `nextStartedActivity.component?.className` with MainActivity. If the first queued intent is the permission request, it has no component. The wait passes early and the assertion sees null. StartTest's `assertNull(peekNextStartedActivity())` and the wait in StartApp make the same assumption. The shared `next` helper also takes whatever intent comes first and force-unwraps its component.

I'd rather not filter separately in each test. I'll put one helper in the testing package that looks at the queue, drops leading intents that have no component, and returns the class name of the first app screen, or null. `next` is then built on that helper, and the tests call it instead of `shadowOf`, which lets me remove their Robolectric imports. Dropping a component-less intent takes it off the queue for good. That is fine because the tests never check it. The login test should still pin MainActivity as the started screen and check that a login row was stored. StartApp waits with `runCatching` and a timeout so that a refused sign-in, which stays on the login screen, doesn't break the run.